When dragging the center button of the slide-lock view, vertical tracking goes wrong: the button stops following the finger at the wrong height once it has moved. Also, if the system cancels the gesture, the button stays stuck where it was. It should reset instead.

In the move handler, I compute where the button's center would be by adding the finger's vertical delta (rawY - touchStartY) to centerButton.getY() plus half its height. Then I let it follow only while that point stays above the bottom of leftSlide or rightSlide. But getY() already includes the current translationY, and I'm about to replace that translation with rawY - touchStartY. So the offset gets counted twice and the limit kicks in early, more so the further the button has moved. Using getTop() gives the layout position without translation, so the sum is the true projected center. The slide views' positions still come from getY(), which I leave alone. The right-side check also uses leftSlide.getHeight(); that is probably fine if both rows are the same height, but it still needs a look.

The switch has no ACTION_CANCEL case. When the parent intercepts or the gesture is cancelled, pressed stays true and the button keeps its translation. I'm adding an ACTION_CANCEL branch that, if pressed, clears the flag and calls resetCenterPosition(). It does not judge unlock zones, because a cancel is not a deliberate release. A test should check that after a drag the button follows the finger up to the slide row's bottom and no further. It should also check that a cancel mid-drag returns the button to center without triggering any zone action.